In the menu items list, recycled rows keep the like state of whatever item they showed before. After scrolling through a list where some items are liked, an unliked item can appear checked and fully opaque. Each row should always show its own item's like state, so users see accurately what they have liked.

In the Items adapter's bind method, when liked.get(position) is 1, the code sets btnLike checked and its alpha to 1. There is no branch for the unliked case. The RecyclerView reuses views, so a holder that showed a liked item keeps its checked toggle and full alpha when it is bound to an unliked one. The fix is an else branch that unchecks the button and sets its alpha back to 0.5. I am assuming 0.5 is the resting look from the layout, so that deserves a quick look. Resetting in the binder means every bind fully sets the state. That is more reliable than relying on the inflated default, which only holds for a fresh view.

The test should force reuse. I'll use a small screen qualifier so only a few rows fit. I mark items with ItemId below 8 as liked, open Sandwiches and scroll far down. Position 7 should then be a recycled view. I'll assert that it is unchecked and at alpha 0.5. This relies on that row's item being unliked in the seeded data, which I should confirm.